The person-picking screen no longer lines up with the reworked view model, layout binding and dialog helper, so it has to be brought back in step with them. Its buttons should do what the screen now offers: clear the people already picked, pick someone at random, push the result to the big screen, end the picking, and open manual selection. There is also a bug: each time manual selection is opened, the list of user ids it receives grows, so opening it twice with three people sends six ids. Manual selection should get exactly the people present, every time.

Today the activity calls view model methods that no longer fit what it should do. loadPersons calls loadPersons, the three extract handlers call stopExtract, startManualExtract and startExtract, the chained load uses loadInteractionDetail followed by loadJoinedPersons, and the manual-selection intent is built from getPersonList(). It also sets the grid layout manager on binding.rvSelectPerson and builds its dialog with DialogUtils.createCircleProgressDialog. The reworked view model exposes clearSelectedPerson, fetchSelectedPerson, sendScreenShot, stopInteraction, loadInteraction and manuallySelectPerson, and a users property in place of getPersonList(). The layout's list is reached as binding.recyclerView, and the dialog helper is createProgressDialog, as other activities now also use. So most of the work is wiring each handler to the call that matches its job.

I keep the activity's own handler names (loadPersons, stopExtract, startManualExtract, startExtract). The layout probably binds to them, and renaming them would mean touching the XML as well. What I do change is their KDoc, so each comment says what the handler now does: clearing picked people, pushing to the big screen, ending the picking, and picking at random. The names and the behaviour then diverge, but the comment is the honest description. A rename of these handlers can come later together with the layout.

The duplicate-id bug comes from userIdList being a field that is only ever appended to. Each call loops over the people and adds user.lastSeen again, so the list grows by the number of people each time. I could make the list a local value inside the method. Clearing the field right before the loop is the smaller change, though, and it leaves alone anything else that might read the field. The stale comment that describes the bug goes away. An edge case: when users is empty, the cleared list is sent empty and no earlier ids remain. The chained load still shows progressDialog first and relies on onLoadingChanged to dismiss it. That only holds if the renamed view model calls still report loading back, so I need to check that.

A test should open manual selection twice and assert that the ids in the intent match the current users exactly, with no repeats. It should also check that each button triggers the intended view model call and that the grid on recyclerView has three columns.